In the door device Bluetooth scan screen, the add flow dead-ends in two cases. If Bluetooth can't be turned on, the user sees a "蓝牙未打开!" toast and nothing else happens. If location services are off, the user is sent to the location settings, but coming back to the app does nothing. In both cases the user has to leave and restart the flow. After location is enabled, the scan should continue by itself, and a Bluetooth failure should go on to the normal enable prompt.

Today, in OnPermissionGranted, a false result from BleUtils.turnOnBluetooth() shows a toast and returns early. The scan never proceeds and no failure state is shown. When LocationTool.isLocationEnabled is false, showOpenGpsPopup is called, and its affirm button only calls LocationTool.openGpsSettings. Nothing records that we are waiting. When the user comes back, nothing rechecks, so doBluetooth is never reached. So the early return can go: after the toast, the flow falls through to the location check and then doBluetooth, which handles the Bluetooth-off case itself.

For the location path, I'll add a private boolean set to true in the popup's onSubmit, just before openGpsSettings. I'll also override onResume: if the flag is set and location is now enabled, clear the flag and call doBluetooth. I prefer this over startActivityForResult because openGpsSettings is a utility I'd rather not change, and onResume covers the return whichever way the user leaves settings.

Edge cases. If the user comes back with location still off, the flag stays set, so a later resume after enabling it still continues. If they cancel the popup, the flag is never set. The flag isn't saved across process death, which is probably acceptable. A test should check that returning with location on calls doBluetooth once, and that it is not called when location is off or the popup was cancelled.